In AddQuickLinkDialog, the list item views set visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and it is easy to mix them up. The calls should use Android's named visibility constants. Behaviour must stay exactly the same, matching similar cleanups elsewhere in the project.

In AddQuickLinkDialog, the view-building code for bookmark rows and folder rows calls setVisibility with literal 0 and 8. For bookmarks it shows bookmarkLayout and bookmarkIcon. For folders it hides bookmarkLayout and icon and shows folder and commonlyUsedLayout. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap in those constants with identical results. Nothing breaks today. The magic numbers just hide intent, and they invite mistakes such as using 4, which is INVISIBLE and behaves differently from GONE.

The class already implements View.OnClickListener, so View is in scope and I need no new import. I am replacing constants with their exact values rather than adding helper methods or reworking the layout logic, because the goal is readability with zero risk. The same kind of cleanup is happening in SplashView, SkinsPreviewView, and the toast-duration call sites, so this keeps the project consistent. There is no new behaviour for a test to check. A quick manual look that bookmark rows and folder rows still render the same is enough.